The home-module test for booking an appointment stops too early. It opens a doctor's detail page, taps the appointment button, checks that the appointment screen appears, and then only prints a dump of the screen. It never picks a time slot, fills in the booking form, or submits it, so nothing confirms that a booking is actually created with the right doctor, patient, pay status and price. Test output is also noisy, because every run sends the Robolectric log to stdout. The test should drive the full booking flow and check the stored order.

The booking test in HomeJobsTest reaches AppointmentActivity and then calls screen.describe() as a debugging aid. The screen() helper in HomeScreens also points ShadowLog.stream at System.out, probably left over from the same exploration. To finish the flow I need three small helpers in HomeScreens, next to the existing choose and list-tap ones. The first taps a free slot. The appointment page lays its week out in three RecyclerViews (rlv_bookMorning, rlv_bookNoon, rlv_bookNight), and a slot counts as bookable when its tv_book view is visible. Tapping a fixed position would break whenever the backend's schedule changes, so I scan the morning, noon and night lists in order and click the first free cell. If none is free I throw an AssertionError saying there is no free slot this week, so the failure is clear rather than a confusing wrong-screen assertion later.

The second helper taps the value side of a row. The form rows are LeftTvRightTvArrowView widgets, and the click listener sits on the right-hand text view, not on the row, so the helper goes through getTvRight(). The third finds the user's newest order: it reads a backend table such as bookings, keeps the last entry whose userId matches, and fails with the most recent toast if there is none. That toast usually explains why the submit was rejected.

The test then waits for the doctor's name and for seven morning rows before tapping. It checks that the order names doctor 1003 and the patient "家人" plus the userId, with payStatus 1 and price 1000. I also drop the log redirect from screen().